The account calls in PassportClient return the user record inside a TicketOrder, but each JSON field is stored under an unrelated ticket name. The user id goes in as an order number, the username as a passenger name, the mobile as an ID number, and the password as a price. Every caller that builds a UserProfile has to know this hidden mapping. The "status" value is also stored under a coach number, while "addtime" lands in the status slot. The record's fields should carry the names of the data they hold, so the mapping is readable and each value sits where its name says.

Three places in PassportClient parse a successful response the same way. Each creates a TicketOrder, reads the "data" object, and checks every key with isNull before copying the string into a setter. The setters come from a train ticket: setOrderNo, setPassengerName, setIdNumber, setPrice, setFromStation, setToStation, setDepartTime, setArriveTime, setTrainNo, setSeatNo, setCoachNo, setStatus and setPayTime. They receive id, username, mobile, password, name, type, isunion, isvalidate, lastlogin, remark, status, addtime and modtime. The values survive, but only because every reader knows, for example, that getFromStation means the account's name.

The mapping is also wrong in one place. The "status" key goes to setCoachNo, and "addtime" goes to setStatus. Anything reading the status field gets the add time. That is a real misplacement, not just a naming problem, and it comes from the ticket class having no slot for half of these keys.

I am renaming TicketOrder's fields and accessors to match the account keys: id, username, mobile, email, password, name, type, isUnion, isValidate, lastLogin, remark, status, addTime and modTime. In PassportClient each key then goes to its own setter, and status and addtime finally land in separate fields. I am keeping the class name TicketOrder for now. Callers cast getData() to it, and renaming the type would widen this change across every activity and test. The class keeps its current shape. Email still has only a getter, and the newer fields still have setters but no getters, as the class comment describes. PassportClient has no setter to call for email, so a response carrying it still leaves it unset.

The three parsing blocks invite being pulled into one helper. I am leaving them as three copies and only changing the setter calls. That keeps each call site easy to check against its key and keeps this change to a rename plus the status fix. A shared parser can come separately. The isNull guards stay exactly as they are, so a missing or null key still leaves the field null. LoginHandler and UCRegisteActivity already turn a null id into an empty username, and that behaviour carries over through getId.

Everything that reads the old getters has to follow. That means LoginHandler, NoTitleLoginHandler and UCRegisteActivity, plus the helpers in BookingTest and AccountTest. In those places the ticket-named getters become getId, getUsername, getMobile, getEmail, getPassword and getName, and local variables called profile, token or order become account and userId. Each caller copies into the same UserProfile setters as before, only through the new getter names. Other callers of the old getter names probably exist elsewhere and still need a search, since any leftover call will no longer compile.

A test should register or log in against a known account and check that getId, getUsername, getMobile and getName return the response's id, username, mobile and name. The existing AccountTest flow is a good anchor: it registers, logs in, then changes the password using the id from getId, so a wrong id mapping would fail there. Status, addTime and the other getter-less fields can't be read back through the class right now. Pinning down the status fix directly would need a getter, or a check through whatever consumes the record. At minimum, the test should confirm that a response with null keys leaves the matching getters returning null.